The setting row components no longer compile against the updated compose list library and theme. The list item contract now takes a nullable item in the same-type check and exposes the item id as a property. The theme constant used for the info text's end padding has been renamed. Color providers resolve colors under a new name. The navigation callback interface offers a direct navigate call. The navigable setting row needs to be brought in line with these changes so the settings screen builds and its rows still navigate on tap.

Today SettingNavigableItem overrides isSameType with a non-null FlexibleComposeItem parameter and overrides getItemId() as a function. It pads the info text using InfoEndPadding and reads its color through colorProvider.color(). On primary click it wraps navCmdWithEvents.navCmd in a NavCmdEvents.NavCmdEvent.Click and calls onNavCmdEvent, passing itself as the item. The sibling items are moving to the same new shapes: the informative item, the changeable item and the list items. So the cause is that the shared base contracts and theme changed, and this file must follow them.

I match the new contract. isSameType takes FlexibleComposeItem?. The `item is SettingContentItem` check already returns false for null, so that edge case needs no extra handling. The id becomes an itemId property getter that still returns name. For the info text I switch the end padding to defaultSpacing and the color call to resolveColor(). I keep the comment explaining why it differs from the informative row. For the click I call callback.navigate(navCmd = navCmdWithEvents.navCmd) instead of building a Click event. The informative row is changing the same way, so both rows stay consistent.

One thing changes in behavior: the item is no longer reported along with the click. Any NavCmdEvents implementer that relied on the item argument or on the Click event probably needs a look. A test should check two things. First, that a tap on a navigable row calls navigate with exactly the navCmd from navCmdWithEvents. Second, that a callback that is not NavCmdEvents still gets null clicks. I should also confirm that defaultSpacing gives the intended visual gap.